Preference key references in the settings toggle lambda and the widget preference keys are typed as the unclear name y1.e_2, so it is hard to tell they are DataStore preference keys. They should be declared with the real DataStore Preferences.Key type so the code reads clearly and stays consistent across files.

In SwitchLambda.k, the local counterKey and the key taken from SettingsKeys.customBackgroundColor are declared as y1.e_2. That key is passed to E3.l_2.f along with the string "key", and then to preferences.a.remove after preferences.b() runs. The surrounding comment explains that when the value is null, the key is removed from preferences.a. Otherwise the value is stored as decimal text. So this is clearly a DataStore preference key, but the type name hides that. WidgetPrefsKeys has the same problem for accentColorKey, startIndexKey and the rest.

I am only changing the declared types to the fully qualified androidx.datastore.preferences.core.Preferences.Key. A per-file import might be cleaner, but it risks name clashes in these files. Since y1.e_2 and Preferences.Key have to be the same class, nothing should change at runtime. The type of SettingsKeys.customBackgroundColor and the return type of ReaderScreensKt.createLayoutTag probably need the same update, or the assignments won't compile. A build, plus a check that setting the custom background color to null still removes it, is enough.